The generated-style Dagger factory that builds the profile repository still asks for `ProfileDataSource`, `AccountCache` and `ContactStore`. The profile data module and the neighbouring factories have moved to different types. For example, the data-source factory now yields `app.profile.data2.ProfileRepository`. As a result, the profile graph no longer lines up, and this factory probably stops the build.

The factory should request exactly the types the module and its sibling factories now deal in, in the same parameter order. It should also reject a null result from the module the same way the other factories do, so the profile screen's dependency graph compiles and wires correctly again.

Today `ProfileRepositoryFactory` holds five providers beside the module and forwards them to `module.provideProfileRepository` in a fixed order: data source, cache, property store, filter store, contact store. The first, second and fifth are typed as `ProfileDataSource`, `AccountCache` and `ContactStore`. The null check goes through `Preconditions.e`, a name whose meaning is unclear and which does not match the `checkNotNull` call used by the location factory. The data-source factory is switching to produce `app.profile.data2.ProfileRepository`. The contact-related view model factories already take `ContactRepository`. This factory is the odd one out, and the upstream binding no longer satisfies its `ProfileDataSource` dependency.

The fix is to retype those three slots. Data source becomes `app.profile.data2.ProfileRepository`, cache becomes `account.AccountRepository`, and the contact store becomes `contacts.ContactRepository`. I apply the same types to the fields, the constructor, `create`, and the static `createRepository`.

There is a name clash I have to respect. This factory produces `me.fup.profile.repository.ProfileRepository`, which is imported, so the data-layer `ProfileRepository` has to be written fully qualified. I qualify `account.AccountRepository` the same way to keep the signatures explicit, though a plain import might work there. I drop the now-unused imports for `AccountCache`, `ProfileDataSource` and `ContactStore`.

I keep the existing field names, even though they mislead. `analyticsProvider` holds the contact repository and `cacheProvider` holds the account repository. The class comment already warns to go by types rather than names, and I update that comment's example from `ContactStore` to `ContactRepository`. Renaming the fields would be tidier, but it would also touch the constructor-assignment order that the other comment says is easy to swap. I would rather not reshuffle parameters in the same step.

The order of arguments into `provideProfileRepository` must stay exactly as it is. Otherwise two same-shaped providers could silently cross. I still need to check that the module's method now declares these three new types in that position. I also need to check that whatever calls `create` passes providers of the matching types.

For the null check, I replace `Preconditions.e` with `Preconditions.checkNotNull`, matching the sibling factories. A module that returns null should then fail at construction rather than hand a null repository downstream. The other profile factories need the same `checkNotNull` switch so the whole set is consistent. The data-source factory's type change must land together with this one, or the graph still won't resolve.

A test should pin three things. The component compiles and yields a repository. `createRepository` passes each argument to the module in the right slot, which I can check with distinct mocks per type. A module returning null triggers the precondition failure instead of returning null.